Blocks passed to the repository's launch helper have no coroutine scope as receiver. Work started this way in the session's scope cannot use scope builders such as launching children or async directly, so callers end up awkward. Make those blocks run with the scope available.

Right now ProjectIconRepository.launch takes a plain suspend () -> Unit and wraps it in vaultSession.scope.launch { block() }. Inside the block, callers can suspend but have no CoroutineScope receiver. That means they cannot start child coroutines tied to the launched job without reaching back to vaultSession.scope themselves, which breaks structured cancellation. I will change the parameter type to suspend CoroutineScope.() -> Unit, which is exactly what the coroutines launch builder expects, and pass it through as launch(block = block) rather than wrapping it again. That also needs the CoroutineScope import.

Existing call sites that pass lambdas should still compile, because a lambda literal simply gains an implicit receiver. Any caller that passes a function reference or a stored suspend () -> Unit value will no longer match and probably needs a look. The KDoc promise still holds: the block runs in the session's scope and outlives the screen. A test should check two things. Child launches inside the block are cancelled when the session scope is cancelled, and the block still runs after the starting screen is gone.